The click listeners that start playback call a scattered set of similarly named helpers. This file uses startMovieFromLink, others use openMovieStream, playMovie, downloadEpisode and more. Playback should go through one consistently named entry point. The EpisodeItem import also needs to follow the package move to videos. Callers should behave the same as before.

In the movie-stream branch, SourceClickListener casts its owner to MovieStreamPresenter and its source to Movie. It then takes the presenter's parent CommentOwner and passes the context, this.url, the movie and the settings to AppUtils.startMovieFromLink, and after that it hides the dialog. The sibling listeners are moving all their playback calls to AppUtils.playEpisode, presumably an overloaded set on AppUtils taking Movie, Episode or item variants. They also import EpisodeItem from videos rather than streams. This file should follow the same pattern so the old helper names can go.

I keep the arguments, the hide call and the branch structure exactly as they are and swap only the method name and the import. I still need to check that a playEpisode overload accepts (Context, String, Movie, the settings type) and does what startMovieFromLink did. Otherwise the rename quietly changes behaviour. A test should click this branch and confirm that playback starts with the same URL and movie, and that the dialog is hidden rather than dismissed.